The VK social tests carry their own private copies of helpers that the Facebook social tests already provide: finding the fragment in the main container, waiting for a photo grid to fill, idling the main looper, seeding an album with sample photos, copying the sample image and deleting a directory tree. Two copies of the same test plumbing will drift apart, and a fix in one suite will silently miss the other. The VK suite should use the shared helpers so both suites behave the same way. The tests themselves should not change.

Near its end, SocialVkTest defines several private static helpers. current looks up the fragment in R.id.frgmCont through the activity's support fragment manager. waitForGrid waits until that fragment has the expected type, has a view, and has a GridView under the given id whose adapter count equals the expected count and which has at least one child, and then returns the grid. idle runs the Robolectric main looper. addPhotos creates an album directory and fills it with photoNN.jpg copies. copySample copies sample1.jpg from src/main/res/drawable-nodpi with REPLACE_EXISTING. deleteTree removes a directory recursively. SocialFacebookTest in the same package probably has the same helpers with the same signatures, because I intend to call them from there without touching that file. Before relying on that, I still need to confirm that they are static, not private, and that their behaviour matches what the VK tests expect.

I will delete the VK copies and bring in current, waitForGrid, idle, addPhotos, copySample and deleteTree through static imports from SocialFacebookTest. A separate shared utility class is another option, but creating one means changing the Facebook suite too. Pointing at the existing definitions keeps this change to one file and leaves a single source of truth. Static imports keep the call sites exactly as they are, so none of the test bodies need edits.

The private waitFor stays in SocialVkTest, since VK-specific tests probably use it directly. The imported waitForGrid will depend on the Facebook class's own waiting logic, and that should also poll the looper until a deadline. If it has a different timeout than the 15000 ms local one, the grid waits could behave differently, so I want to compare the two. Once the helpers go, the imports of Fragment, Files and StandardCopyOption have no remaining uses and should be removed. Looper, GridView and IOException still seem needed by the remaining code, but I should check that nothing else becomes unused.

No new test is required. The check is that the VK suite compiles and passes unchanged against the shared helpers, with the same grid counts and photo fixtures. In particular, copySample should still resolve the sample image path relative to the same working directory when it runs through the Facebook class.